The comment screen's presenter contract no longer matches how the screen uses it. The activity passes a list position when a user praises a comment, but the presenter treats that value as a praise count and calls a view method named for showing a count. The load, load-more and submit methods are described in terms of a site id, title id, last time and address, while the comment API now works with a title id, a resource id, a last comment id and a content type. Please make the presenter's naming and parameters match what callers and the model actually pass, so the code is no longer misleading.

In the presenter now, praiseComment takes a final int praiseCount and, once PraiseModel reports success, forwards it to view.showPraiseCount. The activity, however, calls praiseComment with the row position, and its showPraiseCount implementation calls adapter.praise(position). So the behaviour is correct, but the name lies at every hop. I'm renaming the parameter to position and the view callback to showPraised(int position). I'm also aligning the CommentContract interface, whose praiseComment declaration still says siteId/titleId for the first two arguments while the implementation uses commentId/siteId. Updating the activity's override and its comment keeps everything compiling.

For loading, loadComments and loadMoreComments pass siteId, titleId, lastTime and address straight into commentModel.fetchComments, which builds the URL via getCommentListUrl. I'm changing fetchComments to take titleId, resourceId, lastCommentId and ctype, so the presenter should use the same names and order. The pagination cursor is now a comment id, not a timestamp, and the fourth argument is a content type, not an address. The positional values still flow through unchanged: the type flag is 0 for the first load and 1 for more. submitComment keeps its address argument, since submitting still sends one. I'm only renaming siteId/titleId to titleId/resourceId and the interface's type to ctype, matching the implementation.

Callers in the activity that invoke loadComments, loadMoreComments and submitComment probably need checking, to confirm they pass a resource id and ctype in those positions and a last comment id when paging. Renaming alone won't catch values swapped by a caller. A test should check that praising the item at a given position calls showPraised with that same position. It should also check that load-more sends the last comment id and type 1 to the model.